AspectRatioImageView reads its XML attributes by hard-coded index positions (0, 1, 2, 3) into a hand-maintained styleable array. That only works while the attribute order happens to match, so adding, renaming or reordering an attribute silently feeds the wrong values into measuring. The view should read each attribute by name through the generated resource definitions, so layouts keep working as the attributes change.

The constructor today obtains a TypedArray from StyleableIds.AspectRatioStyleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the adjust bit set (0x01 turns on width adjustment, 0x02 height adjustment), 2 is the target view id, 3 is widthRatio and 1 is heightRatio. Nothing ties those numbers to attribute names. Android sorts styleable entries, so the order is not the declaration order, and the mapping has to be kept right by hand. Any change to the attribute set can swap widthRatio and heightRatio, or read a float slot as an int, without any build error. I'll switch to R.styleable.AspectRatioImageView and the generated _adjust, _targetView, _widthRatio and _heightRatio index constants. The toolchain then keeps indices and names in sync.

The defaults stay the same: 0 for adjust, -1 for targetViewId, 1 for both ratios. The recycle call also stays. Elsewhere, the attributes need a declare-styleable named AspectRatioImageView with those four names. The StyleableIds holder is then probably unused and should be checked and removed, along with any other callers. A test should inflate the view with distinct widthRatio and heightRatio values and check each lands in the right field. It should also check that adjust values 1, 2 and 3 set the expected flags.